When the sync payload for survey definitions or survey dictionaries is malformed or cut off, the loader quietly logs the error and reports however many items it managed to read. Those partial lists can then be inserted into the local database. A broken payload should instead fail the whole load. The progress notification should also be cleared whenever a transfer ends, including on error.

Right now both JSON loading methods in SyncSQLite stream the payload with a JsonReader and only print the stack trace on an IOException. They then return the size of whatever they collected, for example ankiety_dane_def_poList.size() or ankiety_slownikiList.size(). The existing comment even admits that a partial list can later be inserted. A truncated download therefore looks like a successful, smaller sync. Also, mNotificationManager.cancelAll() only runs on the success path, so a failed transfer leaves the progress notification showing.

I plan to rethrow the IOException wrapped in Gson's unchecked JsonSyntaxException. That way the method signatures don't change, and callers get an exception type they may already expect from Gson parsing. I'll move the notification cancel into a finally block so it runs on both paths. UnsupportedEncodingException stays as it is. Callers still need a look to confirm they catch JsonSyntaxException and skip the insert rather than crash. Tests should feed a truncated JSON array and check three things: the exception propagates, nothing gets inserted, and the notification is cancelled.